The nested QR-code, channel and lock types inside QvDeviceUnlockQrCodeInfo cannot be serialized, so unlock QR-code data cannot be passed to places that require serializable objects, such as between screens. They should be serializable so this data can move around like other device entities.

QvDeviceUnlockQrCodeInfo holds three public static nested classes: QrCode (name, start time, duration in minutes, remaining valid time), Channel (channel number, name and a final list of Lock), and Lock (lock number, description, count). None of them implements Serializable, so a caller that needs to hand a QrCode or a Channel with its locks to code requiring a Serializable object cannot do it. The new device-side code being built probably needs to pass these objects around in that way.

I make each nested class implement java.io.Serializable rather than converting the data to a string or a different format, because the fields are only Strings, ints and a list of Lock. Channel's lockList is an ArrayList and Lock becomes Serializable too, so serializing a Channel with its locks works. Whether the outer QvDeviceUnlockQrCodeInfo also needs to be Serializable I still need to check against its callers. A test should serialize a Channel containing locks, then a QrCode, read both back, and confirm every field and the lock list survive.